The method names on the offer DAO do not describe what the methods do, and that keeps misleading anyone who reads or calls them. A method named for valid offers counts only offers that are still new. A date lookup returns only favorites. A "companies" query returns offers with their category. A "replace" method deletes. The tag lookup returns images. Each DAO method, and every caller in the offer repository and the tests, should carry a name that matches its documented behaviour. What the methods return must stay exactly the same. Without this, people will keep picking the wrong query by its name.

Today the repository gets its data from DAO methods whose names have drifted away from their Javadoc and their SQL. countOffers calls countValidOffers. Its query keeps only offers inside the availability window whose newUntil is at or after now, so it counts new offers, not valid ones. getValidOffers calls getOffersByDate, which inner-joins favorite, and getActiveOffers calls getOffersActiveOn, which is documented as returning coupon offers. getAllOffers and the filtered path call getActiveCompanies and getCompaniesByFilter, and both return CategoryItem rows for offers. queryRedeemedCount calls getRedeemedCount, whose parameter is a location id and whose result is an offer id or 0. findOffer calls getOffersForCompany, even though that method takes an offer id.

I am renaming rather than rewriting anything. The documentation and the queries already agree with each other, and only the names are wrong. Changing behaviour to fit the old names would break the callers that depend on the current results. Each method gets a name taken from its Javadoc. The same goes for the delete helpers behind deleteByIds: they clear change_favorite, create_saving and favorite, and then offer. deleteByIds keeps that order, so the referring rows are still removed before the offers themselves. getAllTags is used only by tests as far as I can tell, and it returns images, so it is renamed as well.

The abstract DAO, its implementation, the repository and the tests have to move together, or the build breaks. In AppDatabaseTest and SyncManagerTest only the method names change, and their assertions stay the same. Some names on the repository side are probably still misleading and need a look separately. One is queryRedeemedCount, which passes an offer id as a location id. Another is the comment in findOffer about a company id. I am not changing their behaviour here.

Since the behaviour should not move at all, the existing tests should still pass as they are. It is worth pinning the count down further. An offer whose newUntil is NULL, or already in the past, should not be counted. An observed count should emit again when the offer table changes.